The board list screen and other screens resolve theme colors and sizes through cryptic Anko calls such as `context.c(...)` or `org.jetbrains.anko.e_2.c(...)`, so nobody can tell what they do. The calls should use Anko's readable, descriptive helpers, with no change to what appears on screen.

In BoardListFragment the swipe-refresh spinner color comes from `context.c(R.attr.colorAccent)`, which is imported as `org.jetbrains.anko.c`. That name does not say it resolves a theme attribute to a color. Other screens have the same problem with fully qualified calls like `org.jetbrains.anko.e_2.c(context, ...)`, `org.jetbrains.anko.c.b(color, alpha)` and `org.jetbrains.anko.b.c(context, 18)`. The plan is to switch these to Anko's named extensions: `colorAttr` for theme colors, `withAlpha` for alpha, `dip` for dimensions and `opaque` for fully opaque colors. Here that means changing one import and one call.

I am keeping Anko and not moving to plain `TypedValue` lookups, so each call site stays one line. The visible result has to stay the same. The spinner should still use the theme's `colorAccent`. A check worth making, probably by hand or with a screenshot, is that the refresh colors match across light and dark themes. The remaining uses of the short-named helpers in other files still need a look.